The shared helper that turns an empty collection into null is being changed from a function into an extension property, as part of moving common helpers to idiomatic Kotlin properties. The CTA checker still calls it as a function in every method, so the module will stop compiling once the helper changes. Its call sites need to follow the helper's new form. Every method must behave exactly as before. A null or empty CTA list still returns early with its default result, and category matching stays case-sensitive.

Every public method in CtaChecker begins the same way: hasApplyCouponCta, findApplyBestCouponCta, getPriceUpdateFlags, hasShowDataOrWizardPlan, the method that builds a CtaFilteredData, and hasValidCouponCta. Each takes the incoming list, calls nullIfEmpty() on it, and uses an elvis return to bail out when the list is null or empty. The defaults differ by method. They are false, Pair(null, false), listOf(false, false), and a CtaFilteredData with an empty title, the current ctaData and the empty category. Only after that guard does each loop compare categories such as "APPLY_COUPON", "show_data", "WIZARD_PLAN" or "show_coupon".

The helper is probably becoming an extension property rather than a function. Other code is moving the same way: HotelDescriptionWidgetConfig now overrides isWidgetCollapsable as a val with a getter, where it used to override a function. Once nullIfEmpty is a property, the call form with parentheses no longer resolves. The fix is to drop the parentheses at each of the six call sites. The safe-call chain ctaList?.nullIfEmpty and the elvis return keep exactly the same shape.

I considered two alternatives. I could keep a function overload alongside the property, or inline an isNullOrEmpty check in each method. The first leaves two spellings of one helper, which defeats the point of the migration. The second duplicates the guard six times and loses the single place that defines "empty means null". Using the property directly is the smallest edit, and it keeps CtaChecker in step with the rest of the codebase.

For edge cases, semantics must not shift. A null list still short-circuits through the safe call. An empty list must still yield null from the property, so the default result comes back. Null elements inside a non-empty list are still handled by the cta?. chains and booleanOrFalse. In getPriceUpdateFlags the guard sits inside ctaList?.let, so a null list skips the block entirely rather than returning early. That path stays as it is. I still need to search the project for any other caller of nullIfEmpty() and update it too, because those callers would break in the same way.

Tests should cover each method with a null list, an empty list, a list of only nulls, and a list with a matching CTA. They should assert that the null and empty cases give the exact defaults listed above. They should confirm that a lowercase "apply_coupon" does not match, since the comparison is case-sensitive. findApplyBestCouponCta should return the first APPLY_BEST_COUPON CTA with true. The filtered-data method should return empty strings and null data when no show_data or WIZARD_PLAN CTA is present.